Submitting a repair order has three problems. A cancelled camera shot still gets submitted as a photo. The loading dialog stays on screen when an offline order that came from a source order is saved and the screen closes. The repair type selected last time carries over after the form is cleared.

When the user opens the camera and then cancels, cameraVo is still set, but its real path is either empty or points to a file with zero length. The submit logic later uses cameraVo as though it held a real photo. The simplest fix is to normalize early in the submit path: just after setting eq_code, if the path is empty or the File length is 0, I set cameraVo to null. That way both the offline-save branch and the online branch see "no photo", and I don't have to add a guard to each branch. It probably also makes sense to avoid touching the camera callback here, since this check covers any way the file can end up missing.

In the offline branch with sourceOrderId > 0, the code calls mA.finishFragment() without closing the loading dialog, so I call mActivity.dismissLoadingDialog() before it. The other path goes through showNextDialog(); whether that one dismisses the dialog still needs a look. clear() resets source, node, cameraVo and requestBody but not repairsType, so I reset repairsType as well. Tests should cover: a zero-byte or empty-path photo is submitted as no photo; the dialog closes on the offline finish path; repairsType is null after clear.